The serializer for the TalraRex settings still references a project-local list helper and a contact-id field on SelfContact that are going away as other code is reworked. This file needs to keep compiling, and it must keep detecting the default team settings so that defaults are left out of the output.

Right now TalraRexSerializer writes the teamSettings element only if encoding of defaults is forced (encode2) or the value differs from a default TeamSettings literal. That literal is the Individual round format, a single Team("0", "Team"), a self-contact-to-"0" mapping, and ue.u_2.u in the two other slots. The comment above it says the literal has to match the constructor default. The literal uses app.util.Lists.listOf and SelfContact.contactId. Those are changing elsewhere, so I'm switching to the standard Kotlin CollectionsKt.listOf and the SelfContact.SELF key.

What matters is equality. If the key or the list type produced a value that no longer equals what the TeamSettings constructor builds, default settings would be written out unnecessarily. I still need to check that the constructor default uses SELF and an equivalent list, because list equality should hold across implementations. A test should serialize a default-constructed object, check that element 2 is omitted, and check that changed team settings are still emitted.